The AgreenMentAc Robolectric test gets its context from the AndroidX test core ApplicationProvider, which makes the unit tests depend on androidx.test core. The test should get its application context straight from Robolectric, so it builds and runs on Robolectric alone while still checking the WebView URL for each agreement type.

The helper loadedUrl(int type) builds an Intent with ApplicationProvider.getApplicationContext() and the "type" extra. It launches AgreenMentAc through Robolectric.buildActivity(...).setup() and reads the last loaded URL from the shadowed WebView with id webview. The only tie to androidx.test.core is that one call for the context. Robolectric's RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so I swap the import and the call and leave the rest of the helper alone.

I could add the androidx.test core artifact to the test dependencies instead, but that pulls in a library just to get a context Robolectric already supplies. I still need to check that the Robolectric version on the classpath has getApplication() and not only the older application field. The test itself should keep checking the URL for each type value. The DataBinderMapperImpl entries for the other layouts probably come from rebuilding the generated bindings, not from this test.